In the conversation screen, the attachments area above the message editor has a close button that does nothing. Tapping it should discard every pending attachment and return the send area to its no-attachment state, so users can back out of attaching files without sending them.

Right now ConversationFragment sets up the horizontal attachments list and observes sendMessageViewModel.attachments, rebuilding an AttachmentsAdapter each time the list changes. The closeButton in binding.editArea.attachmentsArea has no click listener, so there is no way to drop attachments once they are picked. I'll wire the button to set attachments to a fresh empty ArrayList. Because the existing observer reacts to that value, the list is redrawn empty with no extra UI code here. Clearing the existing list in place would not notify observers, so replacing the value is the right move.

Emptying the list alone probably leaves derived state stale, such as whether the send button is enabled or whether the attachments area shows. So I also call sendMessageViewModel.refreshState() afterwards. I still need to check that refreshState reads the current attachments value and hides the area when it is empty. A test should pin down that after a tap the attachments value is empty, the adapter shows no items, and the send state matches an editor with no attachments.